The auth flow in UserAuthFlow reaches into unrelated objects for shared work. It gets the user balance through AuthApi and the token through UpdateParser. These helpers should be reached from where they belong, so the login/signup path depends on the right places and stays easy to maintain.

Right now the flow resets the int state to 0 and logs "fetch_user_balance:: called". It then calls AuthApi.fetchUserBalance() on Dispatchers.IO and reads the balance only after that finishes. Later it marks progress through usersState and gets its token from UpdateParser.fetchToken() before it branches on isLogin. Getting a token from a parser for updates is an odd dependency. The balance call also goes through AuthApi even though the flow probably has, or will have, its own fetchUserBalance reachable directly. So I am calling fetchUserBalance() unqualified, still inside withContext(Dispatchers.IO), and taking the token from AppHelper.fetchToken().

The order must not change. The balance read has to stay after the IO fetch completes, and the token still has to be fetched before the login/signup response is built. Elsewhere I have to make sure fetchUserBalance resolves to the intended function here, that AppHelper exposes fetchToken with the same return type, and that the old definitions are moved or removed without breaking other callers. A test should check that the balance fetch still happens before the read, and that both branches get the same token as before.